The Settings JSON adapters are named `settingsDes` and `settingsSer`, and the Gson setup pairs them with DateTime adapters called `serializer` and `jobDateTimeDeserializer`. These names are terse and inconsistent, which makes the Gson registration hard to read. Give them clear names that match each other.

This file has two top-level values, `settingsDes` and `settingsSer`. They deserialize and serialize `Settings`, using "settings_name" to choose the subtype, and an unrecognised name becomes `Unknown`. Another file declares the same pair under the same names. The app module imports them from `com.melnolio.delivery.orders.models` and registers them on a `GsonBuilder`. Next to them are the DateTime adapters, named `serializer` and `jobDateTimeDeserializer`. Nothing about jobs ties that deserializer to a job, so the prefix misleads. I want all of them spelled out in full: `settingsDeserializer`, `settingsSerializer`, `dateTimeSerializer` and `dateTimeDeserializer`.

This is only a rename, so the lambda bodies stay exactly as they are. Because these are top-level vals, every import and every reference has to change together. That includes the parallel declaration in the other file and the app module's imports and `registerTypeAdapter` calls. The other call sites probably still need a search to catch every use. Behaviour does not change. An existing round-trip test should still pass once it uses the new names: StepConfirmations should serialize and deserialize back unchanged, and an unknown name should read back as `Unknown`.